Wherever the scene screen and the monitor back button pass the permission state to the menu helper, they wrap it in Boolean.valueOf for no reason. This adds noise and an explicit boxing step. The calls should just pass permissionGranted directly, with identical behaviour.

Right now loadScenes and refreshScenes in SceneFragment call menuHelper.buildInfoItems(Boolean.valueOf(permissionGranted), infoLayout, noInfoLayout). The back-button case in MonitorClickListener does the same thing with goBack. permissionGranted probably holds a primitive boolean, because in loadScenes it is handed straight to the SceneAdapter constructor. The explicit boxing is redundant. If the helper parameters take Boolean, autoboxing does the same conversion. If they take boolean, the wrapper gets unboxed again right away. Either way, passing the field directly is equivalent.

I am changing only the call sites and leaving the helper signatures alone. Whether buildInfoItems and goBack should take a primitive still needs a look, and that can be a separate step. If the field ever became a nullable Boolean, passing it directly could unbox null, so I will confirm its type first. There is no new behaviour to test. An existing check that the scene list builds the same way with permission granted and not granted is enough.